When the games hub is turned on in the configuration (screenFlags.gamesHubEnabled), tapping the Games tab in the phone's bottom bar should open the games hub and show its games, with the Games tab selected. Today the bottom bar navigation does not handle a Games screen at all, so Games cannot act as a working bar destination next to Home, Search and Settings.

BottomNavNavigationController collects NavBarViewModel events inside the fragment's lifecycle scope. It sends each NavBarScreen to a feature navigator: Home goes to HomeNavigator, Search and KidsSearch go to SearchContentNavigator, Settings goes to SettingsNavigator. Any other screen falls into the else branch and throws IllegalArgumentException. A Games screen is in the navigation model, but the controller has no branch for it, so a Games event would crash. The controller should stay free of game-module code, so I will follow the existing pattern. A GamesHubNavigator interface goes in modulesapi, with one method, showGamesHubScreen(navOptions). The games module implements it by navigating to R.id.games_fragment and binds it in a FragmentComponent Hilt module.

The controller then needs a new constructor parameter and an `is Games` branch that passes menuNavOptions(it), the same as the other tabs, so back stack and restore behaviour match. BottomNavFragmentModule has to inject the new navigator and pass it through. The bento reporting switch also throws on unknown screens, so it needs Games entries as well: a "games" button id and a "Games" destination. A Robolectric test with the flag on should check that the bar lists Home, Search, Games and Settings. It should then tap Games, wait for the hub's games to appear, and assert that the Games item is checked.